LoadEmailAction, which posts the saved email to the profile screen, is hard to read and maintain. It is written against types and methods with unclear short names: a base class `i5.h`, an interface `o5.p_2`, and methods `n`, `a`, `j` and `g`. Nobody can tell at a glance that it is a coroutine block or which LiveData call it makes. It should read in the standard Kotlin coroutine and LiveData vocabulary, like the other actions in this package. Its behaviour must stay the same.

Right now the class extends `i5.h` and implements `o5.p_2`. Its body method `n` first checks the incoming result with `h4.l0_2.v`. It then reads `EMAIL_KEY` from the settings preferences, defaulting to an empty string, and passes the value to `emailLiveData.g`. It returns `Unit.a`. The sibling loading actions use `i` as the other LiveData call, and they are becoming `setValue`, so `g` here is `postValue`. Beyond that, `a` builds a fresh instance around the same viewModel, and `j` casts its arguments, creates a new instance and runs `n` with Unit.

I am moving it onto `SuspendLambda` and `Function2`. The methods become `invokeSuspend`, `create` and `invoke`, the result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. One detail needs care. The old `a` took the continuation first, but `create` takes the receiver object first and the continuation second. So `invoke` has to pass the scope and the continuation in that order, and cast the first argument to `CoroutineScope` rather than `y5.w_2`. I keep `postValue` and do not switch to `setValue`, so the value can still be posted from any thread. That matches the other posting actions in this package.

A test should call `invoke` with a scope and a continuation. It should then check that the stored email is posted, that an empty string is posted when the key is unset, and that the result is `Unit.INSTANCE`.